RecyclerBinder calls RecyclerView and LinearLayoutManager through short, unclear method names (d, i1, l, Y, a2) that say nothing about intent. This makes the scroll-to-top and load-more logic hard to read or check. The class should use the real, public RecyclerView API names, the same way the other screens in the app are being brought in line.

Right now RecyclerBinder registers an adapter data observer whose override is named d, and when positionStart is 0 it calls recyclerView.i1. It attaches a scroll listener through recyclerView.l. Inside onScrolled it compares layoutManager.Y() with layoutManager.a2() + 5. The comments make the intent clear enough. The observer should react to inserted ranges and scroll to the top, and the scroll check should request more items once the last visible position is within five of the item count. None of that is readable from the names themselves. There's no real risk, though, that an override named d fails to override the framework callback, since it carries @Override.

I'm renaming each call to its public counterpart: onItemRangeInserted, scrollToPosition, addOnScrollListener, getItemCount and findLastVisibleItemPosition. I'm keeping the logic untouched, including the positionStart == 0 condition, the + 5 threshold and the posted loadMore. The presenters and WelcomeFragment are getting the same treatment for their RxJava and view calls. A test should pin down two things: an insert at position 0 scrolls to the top, and scrolling near the end triggers loadMore.